Several methods and locals carry meaningless or auto-style names such as mIsoDirection2, p1, mapActivity2, arg0/arg1 and building2. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In StaticMapObject, getOffsetCoords takes its direction as mIsoDirection2. The "m" prefix suggests a field even though it is a parameter, and the trailing 2 means nothing. The comma splitter is called p1. The method splits offsetData on commas and walks it in steps of three while k < length - 2, so a trailing incomplete triple is skipped. On the first match it parses x and y, and with no match it returns (0, 0). I'll rename the parameter to isoDirection and the pattern to commaPattern. The logic and the guard on length > 2 stay exactly as they are. I could also rename tagsArray1, but I'm limiting this to the clearly misleading names.

The same cleanup applies elsewhere. In RejectRotateAccept.init, mapActivity2 becomes activity. The FloatingText listener callbacks get animator/value instead of arg0/arg1. In PlayerObjectPlacementPrepUtil, building2 becomes localBuilding, and every use in those scopes must be updated. These are pure renames, so existing behaviour tests are enough, and compilation confirms every reference was caught.